The view binding class for the user center screen still carries unclear names that do not match the binding library or AndroidX. Its constructors and `unbind()` are annotated with `androidx.annotation.a1` and `i_2`. Several lookups go through `Utils.f` and `Utils.c`, while nearby calls already use readable names like `Utils.findRequiredView`. The file is hard to read and probably does not build against the real libraries. Bring it in line with the public API names (`@UiThread`, `@CallSuper`, the library's lookup and cast helpers), matching the sibling binding classes, without changing which views are bound or how clicks behave.

The binding class today is in a half-readable state. The constructor that takes only the activity delegates to the two-argument one, using the window's decor view as the root. That constructor looks up every view by id and, except for `back_img`, assigns it to a field on `UserCenterActivity`. It wires click handlers through `DebouncingOnClickListener`, which calls `onClickBack`, `onClickAttention`, `onClickAttentionTop`, `onClickHeader`, `onClickFans` and `onClickFollow`. Some of these calls already use readable names: `Utils.findRequiredView` and the listener class. The typed lookups are still written as `Utils.f`, and the casts of already-found views as `Utils.c`. The annotations on the constructors and on `unbind()` point at `androidx.annotation.a1` and `androidx.annotation.i_2`, and what those names refer to is unclear.

The need comes from those names. By how they are used, `Utils.f(source, id, description, Class)` is the library's typed required lookup and `Utils.c(view, id, description, Class)` is its cast of a view already found. `a1` sits where a thread annotation belongs on constructors, and `i_2` sits on the overridden `unbind()`, where the library puts `@CallSuper`. The sibling binding classes for the association detail, super course details and course list screens show the same pattern, and they are being moved to `findRequiredViewAsType`, `castView`, `@UiThread` and `@CallSuper`. In the course list binding, the thread annotation carries yet another unclear name, `w0`. So the names are not even consistent between files, which is one more reason to settle on the real API names.

I could keep the short names and add forwarding methods or annotation aliases so the file compiles. I'd rather not. `Utils` belongs to the binding library, and adding members to it, or shadowing it, would tie this project to a private fork. The real methods already exist under their public names, so calling them directly is the smaller and clearer step. It also keeps this file matching its siblings.

Behaviour has to stay exactly as it is. Each call keeps its arguments: the same source or view, the same `R.id` constant, the same description string such as "field 'mAppbar'", and the same target class. The order of assignments stays the same. The lines that use `findRequiredView` alone, like `mTopView`, `mFansLine`, `mDetailBarView` and `mTopVew`, don't change. The stored click views stay, including `backImgView`, which exists only so `unbind()` can clear its listener. Two controls share `onClickBack`, and each pair of fans and follow views shares `onClickFans` or `onClickFollow`. That sharing must survive, since the pairs act as one tap target. Nothing in the `unbind()` body changes, only its annotation.

Beyond this file, the same renaming goes through the other binding classes. Where they still import `butterknife.c.c_2` and `g_2`, they switch to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and the listener override becomes `doClick`. In this file the imports `Utils` and `DebouncingOnClickListener` already need, and the `doClick` overrides, are probably in place, but I still need to check them. Any remaining reference anywhere to `androidx.annotation.a1`, `i_2` or `w0` needs a search.

For testing, the first check is that the module compiles against the real AndroidX annotations and binding library. After that, an instrumented test on `UserCenterActivity` should assert that every bound field is non-null and has the expected type. It should also check that tapping each wired view invokes the matching handler once, even on a quick double tap. A layout missing a required id should fail with an error that names the field. Calling `unbind()` a second time should throw, as the comment in `unbind()` describes.